The household screen no longer builds. Its fragment still refers to names that don't match what the rest of the app uses: an HTTP body type and call/callback/response types from packages the project doesn't use, a response wrapper imported from the wrong package, an old layout and list field, old trace-section calls, and an old name for the "leave household" request. Until these match, the module won't compile and members can't open their household, leave it or delete it. The screen should build and behave as before, against the same networking, tracing and API names as the other screens.

Today the fragment imports an HTTP body type called `H_2` from okhttp3, `Call` and `Callback` from a `network.api` package, and `Response` from a `network` package. It also takes `ApiResponse` from a bare `api` package, while the API client itself comes from `app.api`. The delete request builds an anonymous `Callback<H_2>` against those types. The view is inflated from `R.layout.page_content` and the list is wired through `binding.listView`. Each click handler opens a trace with `TraceSection.begin(view)` and closes it with `TraceSection.end()` in a finally block. Leaving calls `getSessionHelper().quitHousehold(profile)`. None of this lines up with the names the rest of the app now uses, so the file is what stops the build.

The screens changing alongside this one show the target. They use `retrofit2.Call`, `Callback` and `Response`, `okhttp3.ResponseBody` as the body type, and `TraceSection.onClickEnter` and `onClickExit`. They also use new session-helper names such as `validateCoupon` and `getMemberProfile`. A new class also imports `app.api.ApiResponse`, which settles where that type lives. So I'm aligning this fragment with those names rather than adding aliases like `begin`/`end` back onto `TraceSection`. Aliases would keep two vocabularies alive and hide the mismatch instead of fixing it.

The changes in this file:
- Swap the imports to the retrofit2 and `ResponseBody` types and `app.api.ApiResponse`.
- Retype the delete callback's `onResponse` and `onFailure` to `Call<ResponseBody>` and `Response<ResponseBody>`.
- Rename each trace call pair.
- Call `leaveHousehold(profile)` in place of `quitHousehold`.

I still need to check the session helper to confirm that `leaveHousehold` is the real name, that it takes the same profile argument and can still throw `JSONException`, because the surrounding catch depends on that. I also need to confirm that `deleteHousehold` is declared as a call of `ResponseBody`.

The layout is the part most likely to bite. I'm inflating `R.layout.fragment_household_landing` and driving `binding.recyclerView`. The binding still relies on `moreButton`, `actionButton`, `primaryButton` and `backButton`, plus whatever the history and quit handlers are attached to. If that layout lacks any of these ids, the generated binding won't have the field and compilation fails again. So I'll check that each id exists in the layout with a compatible view type before relying on it. `recyclerView` must be a RecyclerView, since it takes a `LinearLayoutManager` and the presenter's adapter.

Behaviour should otherwise stay as it is. The trace pairing stays in try/finally, so `onClickExit` runs even when the action throws, matching how the other screens close their sections. The delete success path still shows the `delete_success` popover and posts `finishRemoval` after 500 ms. The failure path still gives `UnknownHostException` its own branch. I'm not changing the order in which the view model is bound and the adapter attached, which the existing comment calls out.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things:
- Each click handler calls `onClickEnter` with the clicked view and exactly one `onClickExit`, including when the wrapped action throws.
- Leaving goes through `leaveHousehold`.
- The delete callback routes an `UnknownHostException` failure to its own branch, separate from other failures.

A simple inflation test of the fragment would catch any id missing from the new layout.